When a bottom sheet or other dialog fragment opens over a screen, such as the logout confirmation on Account, the app hides or shows the bottom navigation and swaps the background as if a new screen had appeared. The screen underneath should keep its menu and background.

MainActivity implements FragmentAttachedListener, and onFragmentAttached runs FragmentUtils.setMenuVisibility and FragmentUtils.setViewBackground for every fragment that reports itself attached. Those helpers probably decide from the fragment's type whether the bottom navigation is visible and which background to use. A DialogFragment such as LogoutDialog probably reports through the same listener, so it gets treated like a full screen. It then overrides the settings of the screen it floats over, and nothing restores them when it closes.

The simplest fix is to return early for any DialogFragment, with a comment saying why. Adding dialog cases to each FragmentUtils helper would grow with every new dialog and would still replace the host screen's state. A test should open Account, show the logout dialog, and check that the bottom navigation's visibility and the background do not change. For that test to be reliable, the test driver's stop() should also destroy the activity, so that one test's night-mode changes don't leak into the next.